After an item is dragged to a new place on a Screen, the saved order can come out wrong. The save runs in the background. If the next drag starts before it runs, the save records the half-sorted layout of that drag instead of the order the user dropped. Each save should store the order that existed when the save was requested, so arrangements survive a restart.

Right now UpdateItemPositionTask does everything in doInBackground. It checks and clears mForceUpdateChildPosition under the container lock, then walks getChildCount() and the children to build ContentValues with sort_order, screen and parent_id. After that it calls Item.bulkUpdate. The drag code reorders those same children on the UI thread while a later drag is sorting, so a delayed background run reads whatever order happens to be there at that moment. That is the cause: the order is read too late and on the wrong thread. Locking the whole drag would be heavy. Instead I want onPreExecute to read the children on the UI thread, when execute is called, and store the ContentValues in a field. doInBackground then only writes that list. If the flag isn't set, onPreExecute returns early and the list stays empty, so the bulk update gets an empty array. I should still check that Item.bulkUpdate handles an empty array. The field comment has to say the flag is cleared when the task reads the order.

The test should hold back the AsyncTask executor by collecting its runnables. It then drops item 0 near item 2 and records the order of ids. Next it long-presses and moves to start a second drag that visibly reorders the children. Only then does it run the queued save. Every dropped id should have its index as SORT_ORDER. The test finishes by releasing the touch.